The boolean-valued expressions (quantified some/every, and/or, general comparisons, full-text contains) each repeat the same code to wrap their answer in a one-item sequence and to report an xs:boolean static type. They should share one path, so callers needing only true/false skip building a sequence.

Today QuantifiedExpr extends Argument directly. Its evaluate computes satisfied(0, context), inverts it when every is set, and wraps BooleanItem.valueOf of that in a new ValueSequence built with Collections.singletonList. It also overrides getStaticType to return SequenceType.BOOLEAN. LogicalExpr and FTContainsExpression do the same. GeneralComparison already has an evaluateBoolean but still wraps it the same way. I want one base class, BooleanExpression, that owns the sequence wrapping and the static type. Each subclass then only implements evaluateBoolean(DynamicContext), and a caller testing the effective boolean value does not allocate a sequence.

For QuantifiedExpr, evaluateBoolean becomes satisfied(0, context) != every. This matches the old every ? !found : found for both values of every. satisfied is unchanged, so the early return in the binding loop still works.

The Collections import and the getStaticType override go away in all four classes. The base must still report BOOLEAN and return exactly one xs:boolean item from evaluate; that part still needs a check.

Tests should cover some and every, each for a true case and a false case. Each should be checked through both evaluate and evaluateBoolean, and every over an empty range should come out true.